Tests that start from a logged-in home screen have no way to get into a live room as the anchor. A PK test, where a random match is found and then a friend is challenged from the live room's PK button, needs the user already broadcasting a video live. The shared test helper should offer a one-step way to go live from the home screen and return the resulting room.

Today the logged-in helper's tap finds the view by id, performs a click, idles the main looper itself, and returns the activity the tap started. Going live takes more than one tap. The home screen's live button gives the intent for the room, camera and audio permissions have to be granted, the RoomActivity has to be built with that intent, and the pre-live page's start button has to be tapped. I'll wrap all of that in one goLive(MainActivity) that returns the room, so the new PK test, and probably others, can begin from a broadcasting anchor. It assumes the user has no other live type, so the live button goes straight to the video live. I grant the permissions on the application's shadow before building the activity, so no permission prompt gets in the way. I find the AnchorListFragment through Screens.find on the room's fragment manager and tap tv_start.

The click-then-idle logic now lives in Screens.tap, so tap in this helper should delegate to it rather than keep its own copy. That lets the View and Looper imports go. The PK test should confirm that goLive leaves a room where the battle button works, that launchPk and readyPk reach the socket, and that the friend list fills in.